The SIP controller has several method names that are misleading or misspelled. The handler for the user-info endpoint is named as if it returned a vCard, though it returns SIP credentials. The call-forward and follow-me handlers are spelled "ge…" instead of "get…". The logging setup method's parameter uses a capitalized name, unlike normal Java style. These names should read correctly so the code is easier to understand and search. The request mappings and behaviour should stay the same.

The controller class `sipMain` exposes Spring handlers whose Java method names do not match what they do. `getVCard` is mapped to POST `/app/sip/userinfo` and returns a `sipCredentials` object, so the name points readers toward the wrong feature. `geCallForward` and `geFollowMe` serve GET `/app/sip/callforward` and `/app/sip/followme` and have lost a letter. In `Log4jPropertyConfigurator`, the parameter `PropertyName` is capitalized like a type, which is confusing next to real class names such as `DOMConfigurator`. I plan to rename the three methods to `getSipCredentials`, `getCallForward` and `getFollowMe`, and the parameter to `propertyName`.

Routing comes from the `@RequestMapping` value and method, not from the Java method name, so the URLs and HTTP verbs stay as they are and clients see no change. I'm keeping the scope narrow. The class name `sipMain`, the lowercase type names, and the static method `Log4jPropertyConfigurator` also break convention. Renaming those would reach into other files and any configuration that refers to them, so they stay. Renaming a parameter only affects the method body, and I update its single use in `DOMConfigurator.configure`. The method renames still need a project-wide search: anything calling these handlers directly, for example tests or reflection-based code, probably refers to the old names. A test should confirm that the three endpoints still resolve with the same verbs and return the same response types.